The trick of highlighting a selected button at rest is copied in several places: painting it once in state 1, then restoring state 0. This covers the canvas end-screen buttons and the menu screen. Keep the highlight behaviour exactly as it is, but have it defined in one place so the copies cannot drift apart.

Right now the end-screen code in NinjaGameCanvas highlights againButton or menuButton by hand, depending on selectedOption. If the button's state is 0, it sets state to 1, calls paint, and puts state back to 0. MenuScreen.paintButton repeats the same steps for a selected button, and its comment even admits it mirrors the canvas. Each copy handles Button's state field from outside, so fixing one but not the other is easy. Since the behaviour belongs to Button, I'll give Button a paintSelected method that does the guarded repaint itself and call it from both places.

The state == 0 guard has to move into the method, so a button that is already pressed is not painted twice and its state is never overwritten. MenuScreen keeps its normal paint call and only adds the highlight when selected is true. A test should check that state is unchanged after the call, for both 0 and non-zero states, and that a non-zero state is painted just once.